The premium upsell dialog in the main menu is built through an opaque builder type whose constructor takes unexplained arguments, and its custom view is assigned by reaching into an internal field through a cast. That is hard to read and fragile. The dialog should be built with the ordinary AppCompat alert dialog builder and look and behave exactly as it does now.

Today, when the premium prompt is shown, MenuActivity logs "premium_show", creates a q_2 with the activity and the unexplained arguments 22 and (byte) 0, then casts its E field to j.d_2 and writes the inflated layout 2131492917 into that object's o field. After that it calls a() to get a Dialog, casts it to androidx.appcompat.app.AlertDialog for presenter.dialog, and shows it. Assigning through a cast into a builder's internal field depends on that class's layout and hides what is happening. q_2 is probably a thin wrapper over AlertDialog.Builder's parameters.

I'll construct AlertDialog.Builder(activity) directly, set the custom view through the builder's own view setter (q on this build) instead of writing the field, and keep a() for creating the dialog. I'll import AlertDialog so the presenter.dialog cast gets shorter, and drop the w2.q_2 import. Other places that use q_2 this way still need a look, since this one call site may not be the only one. Theme resolution is the edge case: the old 22 argument may have chosen a theme, so I need to confirm the dialog still uses the activity theme. A test should check that the dialog shows the inflated premium layout as its content and that presenter.dialog points to the dialog that is shown.